The subscribe screen's activity no longer matches its layout. Its view IDs now follow a different naming scheme, as the about, challenge and end-dialog screens also do. The activity still uses the old binding names (headerIcon, weekCard, subscribeButton and others), so the module does not build.

The activity should use the views under their current IDs and behave exactly as before. That covers:
- plan selection and highlighting,
- the weekly trial text,
- per-unit and discount labels,
- the subscribed banner,
- the underlined legal links,
- the card scale animations.

Until this is fixed, the subscribe page cannot ship.

SubscribeActivity reaches every view through its view-binding object. It offsets the header background and icon by the top inset and tints the header and feature icons with MULTIPLY. It fills the price cards and toggles which card is tinted as selected. It underlines the terms and privacy texts and wires the restore and subscribe actions. The binding field names come straight from the layout IDs. The layout now uses names like topBackground, buyPlanWeek and termsOfServiceTv, so every old reference fails to resolve. The related screens are being brought onto the same names, for example termsOfServiceTv and privacyPolicyTv in the about screen.

I could restore the old IDs in the layout or look views up by hand. Neither is a good fit. The layouts are being moved to one scheme across screens, and a lookup by hand gives up the type checking the binding provides. The right fix is to rename the references in the activity and leave the logic alone: the same colours, modes, texts, listeners, animation targets and durations.

Most of the mapping is one to one: header to top, card to buyPlan, duration to useTime, price to usePrice, subscribeButton to buyBtn, restoreButton to restoreTv. A few pairs are easy to swap by mistake, and I want them exactly right.

The two trial texts need care. The trial text that always shows the weekly price becomes freeTrailSubscribe. The one whose visibility selectPlan toggles becomes freeTrailTv. If I cross them, the wrong text disappears when the user picks the month or year plan.

The month and year labels need the same care. The per-unit price text becomes monthDiscountTv or yearDiscountTv. The gradient-backed discount badge becomes monthDiscountLabelTv or yearDiscountLabelTv. Both badges get the gradientDrawable background and the getDiscountLabel text.

The remaining pairs are the banner and title icon. The title icon becomes alreadyBuyImg, the subscribed banner becomes alreadyBuyLayout, and its plan text becomes subscribeTv. The weekly subtitle maps to weeTopTv. That name looks odd, but it is what the layout currently declares, so I match it rather than guess.

Some changes are not pure renames in effect. restoreTv reads like a TextView, and the code still calls getBackground().setColorFilter on it. The same holds for buyBtn and the three plan cards. I need to confirm each of these has a background in the layout, or the call probably throws at startup.

topIcon is cast to MarginLayoutParams and needs a parent that supplies those. The three introduceItem images and topBackground must stay image views for setColorFilter to compile. If any of these changed view type along with the rename, the compiler should flag it, but I will still check the layout.

Other classes that touch this layout's binding would need the same renames. I should search for them rather than assume there are none.

Testing starts with a clean build. After that, an instrumented or manual pass should check the following:
- The weekly plan is selected on launch and freeTrailTv is visible.
- Tapping month or year hides freeTrailTv and moves the selected tint to that card only.
- freeTrailSubscribe keeps showing the weekly-price trial text throughout.
- Per-unit prices and discount badges land in the right views for month and year.
- The terms and privacy texts are underlined and open their pages.
- The subscribed banner shows the plan label only when subscribe_success is true.